The main screen's update dialogs never appear, so users aren't told a newer release exists and can't download or install it. They should see the release and its changelog, download progress, an install step, the install-permission step and a retry on failure, with each button reaching the update view model.

MainScreen already calls i.a_2.x on every pass after the dialogs, whatever the update state. It passes B1.m_2 with kinds 2 and 3 in the second and fourth positions, next to F0_2 kind 9, t1.r_2 and B1.j_2. Right now x renders nothing. Once x draws the real UI, its parameters become kotlin Function0 and Function1: dismiss, download taking the release, retry where cancel used to be, install taking the file, and settings. B1.m_2 probably doesn't fit the Function0 slots, so I'm building app.actions.ViewModelLambda over updateViewModel and keeping kinds 2 and 3 for dismiss and retry. A dedicated class is cleaner than stretching B1.m_2, which likely serves other kinds too.

F0_2 has to start the download for the ReleaseEntry it is given. I still need to check that t1.r_2 and B1.j_2 match the install and settings slots. I also need to confirm that kind 3 really means retry now, since that slot used to be cancel. Tests should check three things: the dismiss and retry buttons hit the right view-model actions, update-now passes the shown release to the download, and the idle state still shows nothing.